The remind-time popup no longer builds against the popup library version the project now uses. Its content-view hook is no longer one the base class calls, and its show and dismiss animations come from builder classes with unclear names. It should build again and look the same to users: the remind-time layout, sliding up from the bottom in 200 ms on show and back down on dismiss.

Right now PopRemindTime overrides onCreateContentView to return createPopupById(R.layout.popup_remind_time) and expects BasePopupWindow to call it. In the library we now build against, that hook is probably gone, so the override no longer compiles and nothing would inflate the layout. The animations come from c_2.a().d(g_2.q.e(200)).g() and c_2.a().d(g_2.u.e(200)).e(), whose names are unclear. From how they are used, q versus u is probably from-bottom versus to-bottom, and g() versus e() is probably show versus dismiss. I'll rewrite them with razerdp's AnimationHelper.asAnimation().withTranslation(...) using TranslationConfig.FROM_BOTTOM and TO_BOTTOM with duration(200), then toShow() and toDismiss(), so the 200 ms timing stays as it is.

For the content view, I'll keep onCreateContentView as an ordinary function and call setContentView(onCreateContentView()) from an init block. This mirrors what PopCalendarRemind, PopupShare, PopCourseList and PopAlbumFilter need, and I'll check the popups not covered here. Kotlin runs property initializers and init blocks in declaration order, so the init block goes after timeListener. setContentView probably fires onViewCreated synchronously, so any property declared after the init block that onViewCreated writes could be overwritten or not yet set; that still needs a look. A test should show the popup, check that the pickers are inflated and wired, and confirm that pressing confirm delivers two-digit hour and minute strings.